Some local variable names in the light-pool code say the wrong thing. The value that caps how far the extent probes run along U and V is called `extended`, though it is an upper bound and not a measured extent. The clamped strength in `draw` is called `shape`, though it is only the caller's strength forced into 0..1. Anyone reading or tuning the pool sizing or fading gets misled. Rename them so each name states what the value is, with no change to behaviour or output.

In the per-surface loop, one value is worked out from `Math.min(48.0, Math.max(2.0, radius))`, scaled by 0.55 for secondary pools. It is then passed to all four `extent` calls: positive and negative U from the on-face point, positive and negative V from the lifted point. It is the longest a probe may reach, not the result of a probe. The name `extended` makes it read like one more measured extent next to `posU` and `negU`, and that is confusing given the surrounding comments on halfU, halfV and recentring. I'll call it `maxLen`, matching the 48 cap it comes from.

In `draw`, `shape` is `strength` clamped to 0..1 and is used only as a factor in the `pool` alpha term. "Shape" suggests geometry, which it touches only through the `pool` cutoff that skips faded planes, so `clampedStrength` fits better. I'm renaming rather than inlining the clamp into the pool expression because the clamped value is computed once per call, before the plane loop that computes `pool` for each plane. Keeping it as a named local avoids repeating the clamp for every plane and keeps the javadoc's "clamped to 0..1" easy to match up.

Both are plain renames of locals inside their methods, so nothing outside the file depends on them. The related renames elsewhere (the clamped pattern length, the capture buffer size, the flash level, the column widths, the tilt angle, the camera left axis and aspect) are the same kind of tidy-up and are not tied to this file. The existing comments still hold: the 0.42 alpha example and the U recentring example describe the same arithmetic. A test only needs to show that output is unchanged. For fixed planes, colour and strength, including strengths outside 0..1, `draw` should emit the same vertices and alphas. The plane builder should give the same half-extents and centres for a fixed layout.